The swipeable row controller cannot dispatch the commands attached to its row's endpoints, such as logged endpoint commands, because it has nothing to route them through. It needs a command router available so those endpoint actions actually run when the row is used.

Today SwipeableRowController gets the context, the visual logger, an endpoint binder, button and swipe-action factories, a PendingActionRegistry, executor and chip-config providers, haptics, experiment flags and an element presenter provider. None of these is a CommandRouter, so when a row's endpoint carries a command, such as a LoggedEndpointCommand, the controller has nowhere to send it. I could try to fetch a router lazily, or route through the pending action registry, but the registry tracks pending actions rather than dispatching commands. Other classes, such as the voice request helper, take a CommandRouter through the constructor, so I follow the same pattern.

I add a public final CommandRouter field, documented as dispatching the row's endpoint commands, take it as a new last constructor parameter, and assign it. Every place that builds this controller, probably a generated provider or factory, needs to pass the router, otherwise it won't compile. A test should build the controller with a known router and check that the dispatcher field holds that same instance.